The drawing code for the pulsing cat food button on the unit adoption screen is hard to follow. The extra size added by scaling each of its two layers sits in variables named xx, yy, xxx and yyy. Nothing in those names says which is a width or a height, or whether it belongs to the large icon or the small badge. The position arithmetic that depends on them is already dense, so anyone changing the pulse has to trace it by hand. The names should say what each value is, and what appears on screen must not change at all.

When m_iCatFoodFlagSave is at least 1, the cat food button draws two layers from img[0]. The first is frame 21, based on a 55 by 42 box at 688, 593. The second is frame 18, based on a 27 by 26 box at 733, 610. Before drawing, four floats are computed as the extra size scaleXX adds. xx and yy come from the 27 and 26 dimensions plus a button animation offset, so they belong to the small layer. xxx and yyy come from the plain 55 and 42, so they belong to the large layer. Half of each is subtracted from the draw position so the layer grows about its centre. The second layer also adds back half of xxx and yyy, so its position follows the large layer's growth as well.

Nothing here is broken. The problem is that the two-letter and three-letter names hide all of this. The only hint that xx and xxx mean different layers is the letter count, and it is easy to swap them in the second drawScaledImage call, which uses all four. I plan to call the small layer the badge and the large one the icon, because it is smaller and sits to the lower right, and to use a W or H suffix for the axis: badgeGrowW, badgeGrowH, iconGrowW and iconGrowH. I will also reword the comment above them so it refers to the grow values and no longer to the old letters.

I considered pulling the centring arithmetic into a helper that takes a base position, a size and a scale. I am not doing that. The second layer is positioned using grow values computed before scaleXX is stepped, but it is sized with the stepped value. The existing comment already says the second layer is one step ahead. A helper would either hide that ordering or force me to pass in two scales. Either way, it would be more than a rename, and I want this to leave behaviour unchanged. So every expression stays exactly as it is, including the m_iBAC indices, the (int) casts, the / 2.0f divisions and the bound checks on scaleXX. Only the identifiers change.

The main menu has the same naming issue in the level-select arrows. There, clace holds half the horizontal space beyond 718 px and is used to centre each arrow in its side margin. I will rename it to margin in both the left-arrow and right-arrow blocks, including the pressed-state draws that use it, and update the comment that explains it. Both arrows declare their own local copy, so each block needs its own rename. These locals are scoped to their blocks, so nothing outside should refer to them, though a quick search for the old names is still worthwhile.

Since behaviour should be identical, the useful check is a comparison. Record the arguments of every drawScaledImage call for the cat food button over a run of frames, long enough for scaleXX to pass both the 0.9 and 1.2 bounds, and confirm they match before and after the rename. This matters most for the second layer's x and y, which mix badge and icon values. Doing the same for the two arrows at a wide screen width such as 1136 would cover the main menu side.